In the boundary picker, checking a single district such as 海淀区 under 北京市 without checking its province draws nothing on the home map. Users expect the chosen district's outline to appear. A lone district selection should produce exactly one polygon in the right place.

As it stands, confirming in Activity_Boundary probably walks the selection from the province level downward. A province that is not checked is probably skipped, so a district checked on its own under an unchecked province is never reached and never drawn. The test comment states the fix: when a district is checked, its province gets marked too, so the walk reaches it. I prefer this over rewriting the walk to scan every district. Still to check: the province mark should act only as a route to its children. It must not make the whole province's outline get drawn as well.

The test extends the existing boundary case. It opens the tool again, expands 北京市 by clicking its row, and checks only 海淀区's checkbox. After confirm it asserts that the screen finishes, that exactly one polygon is added (before + 1), and that its bounds center sits near longitude 116.3. That center rules out the larger Beijing outline being drawn instead of the district.